In the signal playback panel, two unrelated blocks both use a local array called `temp`. One holds a cell label split into a name and a unit, and the other holds a copy of the event-position keys. The generic name hides what each array contains. Readers should be able to tell each array's role from its name alone, with no change in behaviour.

The first block splits `cell.c.toString()` on " -- ". If there are exactly two parts and the last part contains "(", the parts become `name` and `unit`. Otherwise the whole text becomes the name. The second block fills `sortedKeys` lazily when it is null. It copies `eventPositions.keySet()` into an array, sizes a list from that array's length, and casts each element to `Long`. Calling both arrays `temp` forces a reader to trace back to work out what the indices and lengths refer to. I rename the first to `nameAndUnit` and the second to `keyArray`. Each name is scoped to its own block, so nothing clashes.

I keep the logic itself as it is. That includes the odd `length - 1` index and the array-plus-cast loop, even though constructing the list straight from the key set would be simpler. This is a readability-only rename, and mixing in a restructure would make it harder to review. Every use inside each block has to be renamed together. Since the two blocks are independent, no other code is affected. Behaviour should stay identical, so existing behaviour is what any test should confirm: the name and unit splitting, and the contents of `sortedKeys`.